The animated text field no longer builds against the reworked shared component APIs. The easing interpolators are now exposed as ready-made values rather than getter functions. The hint and divider reference states are reached directly rather than through an instance holder. The base text field now takes programmatic text through a setter function instead of an overridable property. The field needs to follow these APIs while behaving exactly as before. Setting text from code must still skip the hint animation, and the hint and divider styles must map to input states as they do today. The slider's currency input depends on this class.

Today AnimatedTextField builds its expand and collapse interpolators by calling getEaseIn() and getStrongEaseIn(). It picks hint and divider styles through HintReferenceState.instance and DividerReferenceState.instance. It overrides a `text` property so that any programmatic assignment first clears animateChanges and then delegates to super. The animation helpers now expose easeIn and strongEaseIn as plain values, and the two reference states are reached directly without an instance holder. The base text field now offers setText(String) as a function, so the property override has nothing left to override. The fix is to follow the new shapes and keep the behaviour the same.

For the text setter, I override setText(value: String). It still sets animateChanges = false before calling super.setText(value), which keeps the current rule that text pushed from code lands without the hint animation. I considered putting a property back on the base class just so this override keeps working. That would break the other callers that already use the function form. The slider input is one of them, since it calls setText with a masked string. Overriding the function keeps a single entry point.

For the interpolators, I assign easeIn and strongEaseIn directly to expandInterpolator and collapseInterpolator. They are probably shared instances now instead of fresh ones per field. That is only correct if they hold no per-view state, and I should confirm this in the animation helpers. The style helpers change only in how they reach each value. The mapping stays the same: the isDisabled check picks the error bold style first, Disabled and Locked map to the disabled regular style, Activated maps to base bold, and everything else maps to base regular. For the divider, soft applies while the state is neither Disabled nor Locked, and medium applies otherwise. The divider's `disabled` branch repeats the else branch, and I leave the mapping as it is. The same import and access updates are needed in DividerTextField, IdsDots and the fade helpers. Anything else that still calls the old getters or `.instance` needs a look too.

Tests should pin three things. First, calling setText from code leaves animateChanges false and does not start a hint transition. Second, each InputState produces the same hint style as before, including the isDisabled override. Third, the divider picks soft or medium per state as described. A quick check that the slider input still formats and shows its currency value through setText would also cover the subclass.